Several helpers exist under two names: sendComment next to postComment on the comment service, and showToast next to show on ToastUtils2. Callers pick whichever name they like, which makes usages hard to find. Each operation should have one name, and callers should use it.

In this activity, the comment path calls service.sendComment. That alias only forwards to postComment(commentId, content), so switching the call to postComment keeps the request and its io/main-thread scheduling the same. The result handling in handleActionResult calls ToastUtils2.showToast for the null-result case. I want that to go through show, which other callers such as WebJsBridge already use. The resource id passed to getString, 2131755150, is unclear to me, but I leave it alone because this is purely a rename.

I am not keeping the aliases as deprecated wrappers. The point is to have one name per operation, and leftover wrappers would let new code keep using both. Once sendComment and the collection aliases leave CommentService, any caller still using them stops compiling, so every call site across the app has to move in the same change. That probably includes other showToast users too, before that alias can go. The compiler is the main check here. Beyond that, a test could assert that posting a comment still reaches api.postComment with the token, timestamp and signature.